Selecting a language in the picker goes around the adapter: the click listener reaches into the adapter's internal observable to report which rows changed. Change notifications for a language click should go through the adapter itself, so the listener no longer depends on that internal field.

Today the listener in onClick pulls adapter.observable into a local AdapterDataObservable and calls notifyItemChanged on it, first for the old position i when i > -1, then for adapter.selectedPosition after marking that row selected. That ties this class to the adapter's observable field and to the recycler package import. The adapter presumably has its own notifyItemChanged, which forwards to that observable. So I want to call adapter.notifyItemChanged for both rows and drop the local and the import. Calling the adapter method keeps one path for change events and makes any extra work the adapter does on notify apply here too. Whether adapter.observable still needs to be reachable from outside probably depends on the other files that change.

The ordering stays the same. selectedPosition is assigned before the old row is cleared, so clicking the already-selected row clears it and then marks it again, and the callback to listener.onLanguageClick runs only after both rows are notified. A test should check that both positions get change notifications, or just one when i is -1. It should also check that reselecting the same row leaves it selected.